The app keeps its settings, login state, shipment and positions through the in-house PreferenceStore library. We want all of that storage to go through Prefser instead, using the app's existing Gson setup. Values already stored should keep being read and written under the same keys.

TempAppSettings.load and save currently take a PreferenceStore. load starts from the field defaults and returns them when the store is null or the call throws, and it only logs the exception. save removes the stored entry when it is handed null data. Callers such as LocationUtils.hasRecentPosition and GetShipmentResult.save build or receive a store and pass it in. So once the project constructs Prefser everywhere, these two signatures have to accept Prefser, or nothing compiles. I am only swapping the import and the parameter types and leaving the method bodies alone. That works if Prefser's get, put and remove behave the way the calls here expect, which I still need to check.

GsonSerializer has to implement Prefser's JsonConverter through fromJson and toJson, keeping GsonFactory's Gson, so the stored JSON probably keeps its current form. The AppConstants doc, the test base and the tests change along with it. A test should save TempAppSettings through a Prefser, load it back, and confirm that load(null) returns the defaults.